The subclasses of ElementBase2 give the same lifecycle hooks different names: parseContent, parseElement or readContent for reading; initialize, setDefaults or onStart for defaults; onStart, createCallbacks, initFactories or initChildren for callbacks; writeContent or writeTo for writing. This makes the element classes hard to read, compare and maintain. The hooks should have one consistent set of names across every element class, and behaviour should stay the same.

TableCell, like its siblings, overrides ElementBase2 hooks under names that differ from class to class. In TableCell, parseContent reads the element, initialize resets fields like matrixCovered to their unset values, onStart builds the handlers, onEnd is empty, and writeContent emits the element. Its paragraphs are written by calling writeTo on each ParagraphElement. I am settling on readElement, reset, initCallbacks, finish and writeElement, because they say what each hook does. TableCell's onStart, for example, builds callbacks rather than marking a start, and CellStyleProperties' setDefaults does a reset. For TableCell this is a rename. I also change the paragraph loop to call writeElement, so it has to match ParagraphElement's new name.

The base class and every subclass have to move together. Otherwise @Override fails to compile or, worse, an old name silently stops being called. The TableCell comment still says "onStart", and the DataPilotTable comment still says "writeContent". Both probably deserve an update. Tests should confirm that a TableCell still reads and writes to the same XML, including the text:p paragraphs, and that the default values written out are unchanged after the reset.